The typed device lookup on the registry and on the setup data manager is called getDevice5. The name says nothing about what it does and hints at a version count. Widgets, actions, editors and tests all call it to fetch a device by id as a given class. The wanted outcome is a descriptive name for this lookup, used the same way at every call site, so readers can see at a glance that it finds a device of a given type. Behaviour must stay exactly as it is.

Callers pass an id and a class to getDevice5 and get back an instance of that class, or null. VolumeWheel and VolumeSlider test the result directly with instanceof DeviceSettings, without a separate null check. MyStromAction, MyStromExecuteAction and the editors also null-check. The method name describes none of this. I will rename it to findDeviceOfType. "find" matches the existing findDevice lookups that the MyStromAction comment mentions, and "OfType" says why the class argument is there. I am keeping the signature and semantics. A pure rename keeps the risk low and leaves every null check and instanceof branch working as before.

The rename has to happen on ControlRegistry and on SetupDataManager, since both expose the method. Every caller must move together or the build breaks: widgets, actions, editors, and the gateway tests (Broadlink, Tcp, Harmony, IRTrans, Sony, Chromecast). In this Broadlink test file three lookups change, for "tv" twice and "gate" once. They use Device2 and BroadlinkDevice as the type. I still need to check whether a default or interface declaration exists elsewhere and whether any reflection or string-based references to the old name remain. A project-wide search for getDevice5 afterwards should come back empty.

No new test is needed. The existing gateway tests already exercise the lookup through configuration XML, and they should pass unchanged once they call the new name. The risk worth watching is a missed caller in code that is compiled separately. A clean compile of the app and the test sources, plus a run of these tests, should confirm that behaviour is unchanged.